The Wi-Fi scanning service has literal numbers scattered through its alert code. These cover the beep played when scanning is disabled, the vibration when networks are found, and the tone when networks are found. It also hardcodes the broadcast action and extra-key strings for scan results, and these must match what the main activity listens for. The request is to move these magic values to single shared definitions. That way the tones and intents are easy to tweak, and the service and activity cannot silently drift apart. Behaviour must not change.

Right now the service calls beeper.playAndWait(1500, 500, 1.0) when it reports that scanning is disabled. For found networks it calls vibrator.vibrate(250) and beeper.playAndWait(500, 100, prefs.getBeepVolume()). The found-network alerts only fire when the tone or vibration preference is set and the device is not connected to Wi-Fi. The vibration also depends on the ringer mode, and the tone needs RINGER_MODE_NORMAL. The results broadcast is built with the literal action "WIFI_SCAN_RESULTS" and extra "WIFI_SCAN_RESULTS_LIST". Any receiver has to repeat those strings exactly, and a typo on either side would drop the results without any error.

For the audio and vibration numbers I'll use named fields on the existing package-private Constants class, since it already holds tuning values like CONNECTIVITY_TEST_RETRY_COUNT. The fields are DISABLED_FREQUENCY, DISABLED_LENGTH, FOUND_VIBRATION_LENGTH, FOUND_TONE_FREQUENCY and FOUND_TONE_LENGTH. Their values must equal today's literals, and their types must fit the existing playAndWait and vibrate parameters. The intent strings are different: they form a contract with the receiver, so I'd rather they live on MainActivity as WIFI_SCAN_RESULTS and WIFI_SCAN_RESULTS_EXTRA. Then the activity's receiver and this service share one definition. MainActivity's receiver registration and extra lookup need to switch to those fields too, which I still need to check. The 1.0 volume and the preference-driven volume stay as they are. While I'm in Constants, the misleading "3 retries" comment on the retry count can go, because the Javadoc above it says the count is total attempts, including the first.

A test should pin down that the broadcast action and extra key are unchanged. It should also check that the activity still receives the filtered list. The constant values should match the old numbers, so disabled and found alerts sound and vibrate exactly as before.